The project keeps its own hex-digit helper and byte buffer while also depending on okio and okhttp, which ship equivalents. Maintaining two parallel implementations invites drift and confusion about which Buffer type an API takes. The URL percent-encoding and decoding code should use the library versions and behave exactly as it does today.

UrlEncoder uses HexDigits.value to check for and decode percent escapes. isPercentEncodedAt requires i + 2 < limit, a '%' at i, and two valid hex digits after it. The decoding loop handles '%' the same way when j + 2 < limit: it turns d1 and d2 into one byte and otherwise copies the '%' through literally. The code also depends on app.io.Buffer. The io package is moving onto okio.Buffer, with Source, Sink, BufferedSource.readAll(Sink), and the new FileSource and FileSink all using okio types. The URL code has to follow, or the two Buffer types will not interoperate.

I'm switching to okhttp3.internal's parseHexDigit extension and okio.Buffer rather than keeping HexDigits as a thin wrapper. A wrapper would only keep the duplication alive. This relies on parseHexDigit returning -1 for non-hex characters, as HexDigits.value does, and on it accepting both upper and lower case. I still need to confirm that. The bounds checks and byte assembly stay as they are. Tests should pin %2B decoding to '+', mixed-case digits, a trailing '%' or '%A' at limit passing through literally, and multi-byte UTF-8 sequences decoded through readUtf8.